The audio helpers in GameCanvas2 compare player states against bare numbers (300 and 400), which makes the sound code hard to read and easy to get wrong. They should use the named state values from the media API, with playback behaving exactly as it does now.

When the MIDI player is created, the code realizes it and then calls prefetch in a loop until getState returns 300. In stopPlayer, it only calls stop when sound is on, the player is non-null and getState returns 400. Those numbers are the values MMAPI gives Player.PREFETCHED and Player.STARTED, but nothing in the code says so. A reader has to know the spec to see that the loop waits for prefetched and that stop is guarded by started. I'll use the interface constants in both places. Because they are compile-time constants with the same values, the compiled comparisons do not change.

I'm keeping this purely about naming. The busy prefetch loop stays as it is, and so does the empty MediaException catch. Changing either would alter behaviour and is a separate job. Other bare state numbers elsewhere in the file probably need a look as well. A test should confirm that a started player is still stopped, and that one that is not started is left alone.